A video socket client sometimes shuts itself down just as a new request is arriving, so that request is dropped even though the client should have stayed open. The idle check also only happens when a flow starts. Requests that finish, are interrupted or fail should count too, so the client closes once nothing is left to serve. The client should shut down only when it is truly idle at the moment it closes, with no race against incoming tasks. This keeps playback and preload requests from being cut off.

Today `handleFlowCallback` reads the request count and, if it is zero, calls `shutdown(false)` right there, on whatever thread delivered the flow callback. Tasks start on the client thread, so a new task can register between that read and the shutdown, and the client then closes under it. The fix is to move the decision onto the client thread with `runOnClientThread` and read `getRequestCount()` again there. A task that is queued before the posted check keeps the client open. I prefer this to adding a lock around the counter, because the client thread already orders task starts, and putting the check on that same thread gets the ordering without new synchronization. The first count read stays as a cheap filter and for the debug log.

The flow callback object only runs the count check from `onStart`. I route `onFinish` and `onInterrupted` through the same path, so an ending request triggers the idle check as well. In the callback interface I give `onFail` a default that forwards to `onFinish`, since a request that cannot be served further ends like a finished one, and `onForceRetry` gets an empty default. A finishing flow then reaches the idle check without each implementer wiring it up. I still need to check the other `OnFlowCallback` implementers for double handling of finish.

Alongside this, I am turning simple getters into Kotlin properties. On the task these are `sourceUrlFileName`, `httpGetRequest` and `preLoadConfig`. On `SocketDataWriter` they are `contentLength` and `isComplete`. Every caller and implementer has to follow, and the rest of the project needs a look for that. A test should start a task in the gap after the count reads zero but before the posted check runs, and confirm the client stays open. It should also confirm that finishing or interrupting the last request leads to exactly one shutdown.